The two locate dialogs, one for a denied location permission and one for GPS being off, are built from the same dialog class but show no title or explanation tailored to their case. Users can't tell why the app is stopping them. Each dialog should state its specific reason.

In LocateAlerter, alertNoPermission and alertGpsDisabled each lazily create a LocateDisabledDialog. Each makes it non-cancelable and attaches a click listener that switches on which button was pressed. Nothing in these methods gives the dialog text specific to the situation. So whatever LocateDisabledDialog shows by default, probably nothing or one generic text, is the same for both cases. The simplest fix is to set a title and a message on each instance right after construction, before setCancelable. The title is "提示" for both. The permission dialog says the location permission was denied and asks the user to allow location access. The GPS dialog says GPS is not on and asks the user to turn on location services.

This assumes LocateDisabledDialog has setTitle and setMessage that take a String and actually render the text. If it doesn't, I have to add or fix those in the dialog class, and I still need to check that. The strings are hardcoded Chinese literals. Moving them to string resources would be cleaner, but inline literals keep the scope small. Because the text is set only inside the null check, the right message appears on first creation and stays when the dialog is reused. A test should check that each alert shows its own title and message.